The request that loads TMS content builds its environment lookup through an accessor the account service no longer offers under that name. Because of this the request class fails to compile. It should read the app environment through the account service's current accessor, and the page-id selection should stay unchanged.

TMTmsContentRequest picks a column of pageIdMap from the app environment. Column 0 is used when getAppEnvironment() returns TEST, and column 1 is used otherwise. It adds the "id" data param only when mType is in range, that is, at least zero and below pageIdMap.length. To reach the configuration manager it goes through AccountService.getInstance(). Other callers, ConfigKeys among them, are moving to AccountService.get(), so this call site should follow the same accessor. If getInstance() is really gone, the class stops building.

I am only swapping the accessor call. The chain after it stays as it is: getConfigurationManager(), getAppEnvironment(), and the comparison against ITMConfigurationManager.AppEnvironment.TEST. The index rule and the bounds check also stay exactly as they are. ConfigKeys calls getConfigManager() rather than getConfigurationManager(), so I should check that the name used here still exists on whatever get() returns. A test should confirm two things. The TEST environment should select column 0 and every other environment column 1. An out-of-range mType should add no "id".